The compress dialog's cancel button is wired through an unclear helper class from the Material date picker package, so it is hard to tell what tapping it does. The dialog also expects an image item type from a different package than the one the main screen passes in. Cancel should plainly close the dialog, and the dialog should accept the main screen's image items.

Right now, when `cancel` is not null, `DialogCompress` gives it `new e_2(11, this)` as its click listener. `e_2` comes from `com.google.android.material.datepicker`, and the integer selector reveals nothing about the behaviour. A compress dialog has no reason to depend on a date-picker class. `DialogFormat` has the same pattern with selector 13, and `DialogWay` imports `e_2` too, so I am cleaning those up alongside. The intent of a cancel button on a `BottomSheetDialog` is obviously to close it, so a lambda calling `dismiss()` says exactly that. The null guard on `cancel` stays as it is.

The dialog also imports `data.ImageItem`. `MainActivity` now works with `image.ImageItem` and assigns `images.get(0)` or null to `compress.fileInfo`. I am switching the import so that assignment type-checks. The old `data.ImageItem` probably has other users that still need a look. A test should check two things: tapping cancel closes the dialog without calling the apply listener, and `fileInfo` accepts a null value as well as a `image.ImageItem` with its path and size.